Calling getKeyInviteParams() with no stored invite params still consumes and clears an invite link copied to the clipboard, but returns "" instead of that link. Invites shared by copying a link are therefore silently lost. When nothing is stored, it should return the pending clipboard invite.

Today getKeyInviteParams reads the stored KEY_INVITE_PARAMS value, blanks it, and then calls getInviteParamFromClipboard(GameApp.mContext) only for its side effect. That call consumes and clears a pending clipboard link, and its result is thrown away. The existing comment even says so. The method always returns the stored value, so a link-based invite disappears without ever reaching the caller.

I want the stored value to take priority, with the clipboard as the fallback. So I consult the clipboard only when the stored string is empty. I could instead always call it and prefer the stored value, which is closer to the current shape. But then a pending link would be consumed on the same call that returns the stored params, and that link would still be lost. The helper probably returns null when no link is pending, so I fall back to the stored value (then "") on null. Each value must stay read-once.

The Javadoc needs updating, and the host example should print a call made with a link copied. The test should pin down the order: stored "room=42" first, then "room=7" from "skidstorm://share/room=7", then "".